When the in-app update download fails, the user gets no feedback. The download dies with only a stack trace, and the confirm dialog seems to do nothing. A failed update download should show the toast "下载失败，请稍后重试" so the user knows to try again later.

Today the download helper in DownLoadUtils handles failure silently. onFailure just prints the stack trace. A non-successful response is closed and dropped. An IOException thrown mid-stream while writing the file goes nowhere useful. The user taps agree on the update dialog and nothing happens. I want one small helper that posts the toast "下载失败，请稍后重试" back to the UI thread with runOnUiThread, because okhttp callbacks run off the main thread. It should be called from all three failure paths, with the stream error routed through onFailure. A cancelled call is deliberate, so it stays quiet. The activity parameter then needs to be final so the callback can capture it.

In MainActivityTest, I remove the "bytes" of app version 2 from the stub db so the download fails. I open the activity, click btn_dialog_agree on the confirm dialog, idle the main looper and await Backend. Then I assert that the latest ShadowToast's toast_text reads exactly that message. That pins down that a failure shows up as a visible toast, not just a log line.